In the eraser screen, tapping the opacity button should bring up only the opacity adjustment bar, with the radius bar hidden, so that just one adjustment bar is visible at a time. Right now the test doesn't check for this, so the behaviour could break unnoticed.

The eraser activity test already pins down the layout. It checks that the original image view starts invisible, and that the brush ring (offsetBigView) and restore's overlay sit in tabContent, over the picture, not in the panel. It says nothing about the adjustment bars. Opacity and radius each have a seek bar, and if both show together the panel gets cluttered and it is unclear which value a drag changes. I want the test to state the rule: one adjustment bar at a time.

No other code file is touched, so I am probably only capturing behaviour the activity already has. I will click opacityBtn through ToolScreens.click and then assert that opacitySeekBar is shown and radiusSeekBar is not. I use isShown rather than getVisibility so a bar hidden by its parent also counts as hidden. That needs assertFalse imported. I place this before eraseUndoRedo so the initial layout checks stay together.